Sprite type ids, translated key codes, key-table sizes and layer counts are written as bare numbers across the game and menu code, for example 5 for a croco and 19 for fire. This is hard to read and easy to get wrong when the values change. Every place should refer to one shared, named definition.

The Croco constructor passes 5 as its type id to the Sprite superclass. Game then tests s.typeId == 5 before casting to Croco, in both the hide-animation loop and activatePanicChicken. Nothing in the code ties those two fives together, so renumbering the types would silently break the cast checks. Bonus sprites (6 to 11), menu item types (2, 3), translated keys (2, 4, 19, and the croco key tables) and the listener array size of 20 all have the same problem. I'm moving these to named constants on Sprite and DispManager. The alternative, a comment beside each literal, would still let the two sides drift apart.

For this file, only the constructor argument changes, to Sprite.CROCO. Its value must stay 5 so behaviour is unchanged. The Game checks have to use the same constant. A test should build a Croco and assert that typeId equals Sprite.CROCO, and that activatePanicChicken still reaches the crocos on layers 1 through crocosPos.length.